Several explanatory comments in the sticky-block plugin class wrap much earlier than the code around them. This leaves short, ragged lines that are harder to scan next to long statements such as the location rebuild in the load path. The comments affected are the ones on the location string format, the blockListSet parse expectation, the locationToString Javadoc, the piston retract queues, and the clicked-block save. Please rewrap them so each line runs to a width closer to the surrounding code. The wording, meaning and behaviour must stay exactly as they are.

The comments in this class carry useful facts. The location string always takes the form locationToString produces, such as "world/1.0/64.0/2.0", because blockList.remove only matches equal strings. Entries with fewer than five parts throw and are skipped. stringToLocation returns null for a string it cannot parse. pistons, directions and stickyFlags are parallel FIFO queues that the delayed task pops one tick later. These comments break after only a few words. Some end with a single short fragment such as "the same key." or "as doubles, such as". The statements they sit beside are long; the rebuild of loc from parts is one very long line. So the narrow comments look out of place and split phrases awkwardly.

This is a formatting fix only. I plan to rejoin each comment block and rewrap it so the first lines run longer, sometimes cutting the block by a line. I will not reword anything. The facts above are what a reader relies on when changing the save format or the piston queues, and rewording risks shifting meaning. I also leave the Javadoc on locationToString as Javadoc and keep the // comments as // comments, so any generated docs stay the same. I considered reflowing every comment in the file to one fixed width. That would touch far more lines than the ones that read badly, so I limit it to these five blocks.

Care points: each block must keep its original indentation, since the nesting in these methods is deep and uneven. The wording must stay the same word for word, including the example string "world/1.0/64.0/2.0" and the quoted "10.0". No code token such as blockList.remove or locationToString may get split across a break. Nothing outside the comments changes. The statements and strings next to them stay as they are, including the "/" + 63 suffix and the goodMsg text.

No test can observe comment layout. The check that matters is that the class still compiles. Another useful check is that, once whitespace and comment markers are ignored, the comment text matches the text from before. Existing behaviour around saving, loading and piston retracts should be unaffected, since no executable line changes.